Value classes like FloatKeyPair build equals and hashCode from helpers with misleading, inconsistent names (ErrorFactory, Utils, and similar) that hide what each one does. Each hashing and equality step should go through one clearly named shared helper, with identical results.

Today FloatKeyPair.equals compares floatValue with equals and compares target through Utils.areEqual. hashCode calls ErrorFactory.combineHash(0, floatValue.hashCode() * 31, 31) and adds target.hashCode(). Nothing is wrong with the results. The problem is that the same small steps are spread across classes whose names suggest errors or serialization, and other value classes use yet more look-alikes. I plan to route every hash step through one DataClassSupport class with named steps. For FloatKeyPair that means hashInt(0, floatValue.hashCode() * 31, 31), which computes (result + Integer.hashCode(0)) * 31. Null-aware equality will use Kotlin's Intrinsics.areEqual, which needs an import here.

The risk is argument order. hashInt takes the value first and the running result second. I still need to check that the old combineHash used the same order, so that hash values do not shift for keys that may be held in maps. The same check applies to every other class switched over, such as ChangeCounts, Alternative, ProductListItem and ContextMenuColors. Tests should pin hashCode against fixed inputs before and after. They should also confirm that equal pairs hash equally and that areEqual treats two nulls as equal.